The map operator breaks when the stage upstream of it is a filter running in async fused mode, for example a filter over a UnicastProcessor with a fusing consumer like flatMapIterable downstream. It should emit the mapped values in order and complete normally.

In FlowableFilterMapSubscriber, tryOnNext checks done and then always applies the operator to the incoming value. When this subscriber has fused with its upstream in async mode, the upstream filter does not hand over real items. It calls tryOnNext(null) to say that items are waiting in the queue. The mapper therefore runs on null; a function like item -> item * 2 fails on it, and the real items are never mapped through this path. The fix is to follow the usual conditional-subscriber pattern: after the done check, if sourceMode is non-zero, pass the null signal on with downstream.tryOnNext(null), so the downstream drains through poll, which applies the mapping itself. I also want to look at whether onNext handles the non-zero sourceMode the same way.

The test builds this exact chain: a UnicastProcessor filtered with an always-true predicate, mapped with doubling, then flatMapIterable. flatMapIterable requests fusion, so the map runs in async fused mode. After pushing 1 and 2 and completing, the test must see exactly 2 and 4.